The API success status 100 is hard-coded as a bare literal in many response handlers across the app: the main screen, the mall, the user screens, the payment callbacks and the socket login. Success should be defined in one shared place, so every check agrees and a future change to the value touches a single spot.

In this activity, two callbacks compare data.status against the literal 100. One is the challenge claim success handler, which goes on to queryCoupon. The other is queryCoupon's own handler, which then calls loadPrizesForType. The same magic number is repeated in other handlers in the app, some checking a model's status and others reading "Status" from raw JSON. If the backend ever changes its success code, each site would need to be found and edited by hand, and one missed site would quietly treat real successes as failures. I'll compare against ApiConfig.successStatus everywhere. A per-model helper is the other option, but the raw JSON checks have no model to hang it on, so a plain shared constant fits every site.

The value has to stay 100 so that behaviour does not change. The non-success branches, such as the toast here, stay as they are. Some other files need a new ApiConfig import, and this file probably does too, which I still need to check. A test should confirm that status 100 still reaches queryCoupon and loadPrizesForType, and that any other status still takes the else path.